Submitting a food correction from the feedback card never reaches the server. The background step only waits a second and hands back the same Feedback object, so the toast depends on whatever state the object already had, not on any server reply. Corrections should actually be sent, and the server's answer should decide what the user sees.

Right now FeedbackTask.doInBackground calls publishProgress so the form locks, sleeps for a second, and returns params[0] unchanged. A cancel(true) interrupts the sleep and routes to onCancelled. The submission is therefore a placeholder, and the result handling only reads the state the caller already set. I want doInBackground to return the Feedback produced by a real request, SearchFeedbackRequest.requestFeedback(getActivity(), params[0]), so onPostExecute keeps its existing logic but now reads a server-decided state. It lives in the io package next to the model classes, which is the natural home for network calls. The early publishProgress stays, so the form is still disabled while the request runs. The class comment also needs updating. getActivity() may be null if the fragment detaches mid-request, which is worth a look inside the request helper.

Tests should pin down three things. A changed type shows the commit_success toast, closes the card, and a later search shows the food as under review ("审核"). Commits with no type chosen or an unchanged type send nothing. A server 500 keeps the card open. The shared click helper probably should stop asserting performClick's return value so these flows can run.